In the async Diagnostics 2.0.0 proxy methods (traceRoute, resolveHostName, flushRouteCache and one more), a failure while building the request parameters reports the error through onFailure. The method then still goes on to send the RPC. A caller can get both a failure and a later result, and the request goes out with half-built parameters. Parameter errors should report once and send nothing.

Each async method builds its params inside a try block, and the catch only calls rsp.onFailure(e). Control then falls through to the return of rpcCall(...). That call sends the request with whatever params got filled in and attaches a callback that can later call onSuccess or onFailure a second time. So the caller sees its failure callback and then a possibly contradictory second outcome, and a malformed request reaches the device. The simplest fix is to return null right after rsp.onFailure(e) in each catch, since the method returns whatever rpcCall returns and null is the natural "no call was made" value. I don't want to rethrow, because the async contract is to report errors through rsp. I also don't want to wrap rpcCall inside the try, because that would mix parameter errors with send errors.

Callers may now get null back where they used to always get a handle. I should probably check the interface docs and the callers that use the return value. A test should force parameter encoding to throw and assert three things: onFailure fires exactly once, no RPC is sent, and the method returns null.